The incident action callbacks (the incident time check, reopening the PCR screen, opening incident closure) implement a project-specific callback interface instead of Kotlin's standard zero-argument function type. They should be ordinary Kotlin no-arg functions, so that code expecting that type can take them directly without an adapter.

IncidentTimeCheckAction, ReopenPcrAction and OpenClosureAction each extend kotlin.jvm.internal.Lambda and implement functions.ActionCallback. Lambda is the base for Kotlin function objects, so the natural pairing is the matching kotlin.jvm.functions interface. With single-argument constructors whose only state is the captured activity, Function0 is the right arity. Keeping ActionCallback means any Kotlin API that takes a () -> Unit cannot accept these objects. Switching the implemented interface and the import is the smallest fix; wrapping each in an adapter would add indirection without benefit.

The invoke method probably already has a zero-argument form returning Unit or Object, which fits Function0. I still need to check that its signature matches. Call sites that declare parameters or fields as ActionCallback need a look and probably should take Function0 too. The other action classes in the package likely need the same change. If nothing else uses ActionCallback, it can be retired. A test should pass each action where a Function0 is expected and check that invoking it still does the same thing. For IncidentTimeCheckAction, that means a future incident time is still rejected before the permission stage is looked at.